This is a small readability cleanup in EmissaoActivity. The date formatter used to prefill the date field is named dateFormat2, which suggests there is a first one, and there isn't. In the report-building loop, the section text is copied into a one-use local before it is appended. The goal is clearer code with identical printed output and identical behaviour.

In the setup code, a SimpleDateFormat with the dd/MM/yyyy pattern formats today's date into sData, which then goes into lvData. Its name, dateFormat2, hints at a sibling formatter that this method never declares, so a reader goes looking for one. I'm renaming it to dateFormat. Before I do, I still need to check that no other dateFormat is declared in the same method or shadows a field the rest of the method depends on. The pattern and its use stay the same.

In the sales loop, strSecaoDesc only aliases sSecao and is appended once, between the two corte separators. Appending sSecao directly produces the same text. valorTotPax, its nf formatting and the right-justification to qTamanhoColDescricao + 1 are untouched, and so is the qtdPassag increment. A test should check that the prefilled date still matches dd/MM/yyyy for today, and that a printed line, for example a 10.00 fare plus a 2.50 toll, still shows the section and a right-aligned 12.50 in the same columns.